The dialog listeners and runnables that act for the OTP verification flow store a VerifyOTP.VerifyOtpTask under the name otpScreen. That name suggests a screen or activity, but the object is the task. Readers misread what the code acts on. Names should say what they hold, and behaviour must stay the same.

OtpDialogExitListener keeps a final VerifyOTP.VerifyOtpTask field called otpScreen and takes a constructor parameter of the same name. Its onClick ignores the button that was clicked and calls finish on that object's outer activity. Calling the task "otpScreen" blurs the difference between the task and the activity it belongs to, which is reached through outer. I am renaming the field and the parameter to task. The type, the constructor signature and the onClick behaviour stay exactly as they are.

OtpDialogFinishListener and OpenAssignedEBRunnable use the same otpScreen naming, so I am renaming them in the same pass to keep them consistent. Other helpers that hold the task probably do the same and need a look. Callers pass the task positionally, so they are not affected. Because this is a pure rename, no new test is needed. Existing behaviour, where any click finishes the outer activity, should keep passing unchanged.